The promo offers serializer (the one that builds and writes CarouselResponse with its single required `offers` element) is still written against the kotlinx.serialization names for the descriptor, the composite decoder and encoder calls, and the lazy serializer holder. The rest of the project's serializers are moving to the types and method names our runtime exposes. That leaves this class inconsistent with its siblings and probably unable to build against the same runtime. It should use the same types and calls as the others. Decoding and encoding of `offers` must behave exactly as they do today.

Today `PromoOffersDtoSerializer` builds its descriptor with kotlinx's `PluginGeneratedSerialDescriptor` and registers one non-optional element, `offers`. `deserialize` opens the structure with `beginStructure`. It reads `CarouselResponse.lazySerializers` as a `Lazy[]` and loops on `decodeElementIndex`. On index 0 it calls `decodeSerializableElement` with the list serializer, cast to `KSerializer`, and sets `seen` to 1. It returns null for an unexpected index, stops on -1, and calls `endStructure`. It then builds `new CarouselResponse(seen, offers, null)`. `serialize` null-checks the dto through `getClass()`, then writes `offers` with `encodeSerializableElement` between the begin and end calls.

The sibling serializers, such as the partner category, recipe banner and loyalty clubs card ones, are switching to `PluginSerialDescriptor` and `ValueHolder7`. They also use short method names on the decoder, encoder and builtins, for example `b` to begin a structure, `c` to end one, and `c` on `BuiltinSerializersKt` for the nullable wrapper. I'm making the same move here so every serializer compiles against one runtime API. Keeping the kotlinx imports in just this file would leave it as the odd one out. That is why I'm not taking that route, even though the current code suggests it.

Concretely, the descriptor becomes `PluginSerialDescriptor` and the lazy array becomes `ValueHolder7[]`. Decoding uses `b`, `q`, `y` and `c`; encoding uses `b`, `f` and `c`. On the decode side the element serializer is cast to `ValueSerializer2`. On the encode side it stays a `KSerializer`, so I need to confirm that `f` accepts that type. I'm dropping the imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Lazy` and `PluginGeneratedSerialDescriptor`. The class still names `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`, though. Those names must resolve from this file's own package, and that still needs a look. The loyalty serializer now implements `pdi` rather than `GeneratedSerializer`, so this class may need the same change. The meaning of these short names is unclear from here, so I'll check each signature rather than assume it.

Behaviour must not move. The single-element trick still holds: assigning `seen = 1` equals setting bit 0, and it stays 0 if `offers` never appears. The unexpected-index path still returns null. The null dto still fails before anything is encoded. A test should round-trip a `CarouselResponse` with a non-empty `offers` list and check that input without `offers` still reaches the constructor with `seen` 0. It should also confirm that serializing null throws `NullPointerException`.